On the alarm box detail screen, a failed login still carries on: the toast appears, but the code goes on with the save and the progress dialog stays up. Also, ticking the push option when adding an alarm box does nothing, so no alarm notifications come until the user turns push on again later. A failed login should stop the flow, and the push choice should take effect when the box is added.

Right now, in the first login branch, a zero loginHandle.handle shows the error toast. Then execution falls through into the code that reads checkView.isSelected() and computes result, as if the login had worked, and the progress dialog is never dismissed on that path. I'll dismiss the dialog and return straight after the toast. The SoftAP step-8 add flow gets a similar treatment: on a zero handle it deletes the device, then dismisses and returns.

For push, both success paths that load alarm parts currently just open the alarm box page, or sync NTP and refresh the channels, without subscribing. After the parts are saved, I'll call enablePush(device, loginHandle.handle) when checkView is selected. In the save path I'll also require isAdd, so that editing an existing box doesn't subscribe again. That call needs the handle, so it has to come after a good login, and the early return guarantees this. A test should check three things: a failed login hides the dialog and opens no page; adding with the box ticked subscribes once; editing with it ticked does not subscribe.